The renderer's method for setting the pan offset is called `setPan2`, which is an unclear name with no matching `setPan` on the renderer. Callers should be able to set the pan through a plainly named `setPan` so the API reads consistently with the display parameters it forwards to.

In `QuarterMagNavigator`, both the intermediate-step branch and the start/end-substep branch compute a pan with `getPanForStep` and pass its x and y to `renderer.setPan2`. On `SliceRenderer`, `setPan2` only forwards to `getSliceDisplayParameters().setPan(xOffset, yOffset)`. The "2" suffix suggests a second variant of something, but there is no unsuffixed version to tell it apart from. So the name is just confusing, and it doesn't line up with the parameters method it wraps.

I'd rather rename the method to `setPan` than add `setPan` as an alias. An alias would leave two names for the same thing. Renaming means every caller has to switch over: the two calls here, `ImageView.pan`, and `MagnifierGlass`. I'll also search the whole project for any other `setPan2` use. Behaviour stays identical, so the existing navigation and magnifier tests should keep passing. A test could check that `setPan` puts the given offsets into the display parameters.